The A6 packet handler sends incoming pairing packets to worker methods whose names (auth, time sync, user info, device info) do not match what those commands mean in pairing. It also still treats packet data as raw bytes, though packets now carry it as a string. Each command should reach the matching step of the pairing flow, so A6 devices pair correctly.

Today the handler first checks for an ack packet. It takes the packet data as a byte array, slices the first part, reverses it because the packet number is stored least significant byte first, and passes the number to handleAck. Other packets are dispatched on their hex command: 7 goes to handleAuthPacket, 2 to handleTimeSyncPacket, 4096 and 4352 to handleUserInfoPacket, and 4 to handleDeviceInfoPacket. Anything else falls through to FrameParser.isCmdIdInRange. The pairing worker probably now names these steps by their role: device ID request, register result, setting response, bind result, and an ack callback. So I remap each case to those names rather than keep wrappers under the old ones.

getData now returns a String. I need to confirm that HexConverter.sliceBytes accepts a String and what its 8 counts, hex characters or bytes. If that is wrong, the ack number comes out wrong with no error. A test should feed an ack with a known little-endian number and check that onAckResult gets that number. It should also check that each command, including both 4096 and 4352, reaches its handler, and that an unknown command still goes to isCmdIdInRange.